Several test classes each keep their own private copy of helpers that read a view's text and the text of the snackbar on screen, and the copies have drifted apart. Tests should share one version of each helper so they behave the same everywhere and stay easy to maintain.

Right now LoginActivityTest, PledgeActivityTest, ProfileActivityTest and CampaignDetailActivityTest each define their own text or snackbar helper. PaymentInfoActivityTest reaches into another class in its own package with a static import of ProfileActivityTest.text. The copies differ. PledgeActivityTest idles the main looper before it reads the snackbar, but LoginActivityTest does not. LoginActivityTest looks in the last child of android.R.id.content and returns null when there is no snackbar, while PledgeActivityTest searches the whole activity. Every test already extends PortalTest, so I'll put public static versions there and delete the private copies along with their now-unused imports.

My merged snackbar helper idles the main looper first, so pending posts are done. Then it looks only at the last child of the content view, so a TextView deeper in the layout can't be mistaken for the snackbar, and it returns null when none is shown. I'll have text take either a root View or an Activity, and the Activity version reads from the decor view. The existing login and pledge snackbar assertions should pin down that this behaviour still holds.